Adding a vacation definition for a user can attach it to the wrong vacation kind. When another kind's issue type id merely contains the selected id, such as "10" and "101", that kind may be picked instead. The exact kind the admin chose must always be used.

Today doAddUserVacationDefinition walks getVacationKinds() and builds a UserVacationDefinitionModel for every kind whose getIssueTypeId() contains vacationKindId. It keeps overwriting the model, so the last kind that matches wins. Substring matching is the cause. If a later kind has an issue type id that is the selected id with extra digits, that later kind silently replaces the one the admin picked. The fix is to compare with equals. Once matching is exact, only the intended kind can match, assuming issue type ids are unique among kinds, which I should confirm in the kind service. When no kind matches, null still reaches addVacationDefinitionToUser, as before. I'm not changing that here, but I'll update the comment so it no longer describes the multi-match behaviour.

For the test, I'll create an extra ONE_TIME kind whose issue type id is the holiday's id with "1" appended. It must be created before the existing add-definition step. The test should then check that carol's definition is still tied to the holiday kind.